The binding for the house-photo list item matches its variable and raises change notifications using a bare number, 22, instead of the project's named binding id for housePhoto. Make it follow the named id so the binding stays correct if the numbering shifts.

Right now ItemHousePropertBindingImpl.setVariable accepts the HouserPhoto only when variableId equals 22, and setHousePhoto calls notifyPropertyChanged(22). The only link between 22 and housePhoto is an assumption. The id table is probably regenerated whenever binding variables are added or removed across layouts. If housePhoto moves to another number, setVariable quietly returns false and the notification goes out under the wrong id, while everything still compiles.

I'll refer to com.sj33333.czwfd.BR.housePhoto in both places. I'll use the fully qualified name rather than adding an import, since some sibling bindings in this batch already do it that way. The dirty-flag handling and the rebind request stay as they are. A test should confirm two things. First, setVariable(BR.housePhoto, photo) returns true and sets the field. Second, an unrelated id returns false and leaves the binding unchanged. The other item bindings with hard-coded ids need the same treatment.